The follow/unfollow button on fan lists stops updating once it is detached and re-attached, for example when a list recycles or re-shows the view. After that it no longer reflects follow-status changes made elsewhere. A button also reacts to notices meant for the other fan type: a company notice can change a person button, and the reverse. Its text colour also does not switch between pressed and normal states. Buttons should stay in sync for their own fan type for as long as they are on screen, and show the intended colour selectors.

Right now the notice listener is registered only in the constructors, and onDetachedFromWindow unregisters it; the comment there admits that a re-attached button gets no more status notices. Lists recycle views all the time, so this happens in normal use. The fix is to register again in onAttachedToWindow. I call unRegisterNoticeEvent first and then registerNotice(mContext), so the first attach after the constructor's registration does not leave a duplicate listener. That is simpler and less risky than pulling registration out of every constructor. I keep the detach path as it is: unregister, then remove from AttentionBtnManager's list. I still need to check whether the attach path should re-add the button to that list, because nothing on attach restores it.

In attentionStatusChangeProcessNotice, the listener sends PERSON_TYPE notices to attentionPersonStateChange and COMPANY_TYPE notices to the company handler, whatever type the button is. I add an early return when noticeType differs from mFansType.mValue, so each button only handles notices for its own type.

The text colour code passes a color selector drawable to getColor, which resolves a single colour at best and drops the state list. getColorStateList keeps the pressed and normal states, so I switch both the attended and unattended branches to it. Tests should check three things: a detached-then-reattached button updates on a matching notice, it ignores a notice of the other type, and repeated attach calls still produce one callback per notice.